Two small file-naming helpers in the camera capture code store their results in local variables (the File for the capture target and the IMG_ timestamp name) only to return them on the next line. It is needless noise. The helpers should return the values directly, with identical behavior, so the code reads more cleanly.

The method that builds the output File calls mkdirs on mediaStorageDir, ignores the result, then assigns a new File from mediaStorageDir and imageFileName to a local called image and returns it. createFileName formats the current time with the yyyyMMdd_HHmmss pattern, builds "IMG_" plus the timestamp plus ".jpg" into a local, and returns that. Neither local adds meaning the method name doesn't already carry, so I'll return the expressions directly.

This is purely a readability cleanup. Order of evaluation is unchanged: mkdirs still runs before the File is constructed, and the timestamp is taken once per call. I'm deliberately not touching the default-locale SimpleDateFormat or the ignored mkdirs return, since those would be behavior changes outside this scope. Callers see the same values, so nothing else needs updating. Existing tests, if any, should still pass. A check could confirm the name matches IMG_ followed by an eight-digit date, an underscore, six digits, and .jpg.